The single-choice onboarding screen has fallen behind the other onboarding screens. It still relies on the old shared plugin helpers for view model lookup, system back handling, the preview theme and the scope type. It also still passes the old parameter names to the onboarding page scaffold and the close pop-up. Those shared components are now being renamed for every screen, so this screen needs to move to the same dependency injection, back handling, theme and component APIs as the others. Otherwise it will not build, and the flow will behave inconsistently.

Right now `SingleChoiceScreen` gets its view model through `resolveInstance(SingleChoiceViewModel::class.java, scope)`. It routes system back through `shared_plugin.BackHandler` with a positional lambda, and it wraps its preview in `PreviewTheme`. When it builds `OnboardingPageScaffold` it passes `chapterTitle`, `chapterCount`, `questionText`, `title`, `chapterIndex` and `chapterProgressFractions`. `OnboardingClosePopUp` gets `show`, `onConfirm` and `onDismiss`. The number-input, date-input and stepper screens are all moving to one vocabulary: `navigationTitle`, `title`, `stepCount`, `currentStep`, `progressFractions`, `onBack`/`onClose`/`onContinue` on the scaffold, and `visible`, `onCloseConfirmed`, `onCloseDialogDismissed` on the pop-up. This screen has to follow, or it breaks against the shared components.

I'll swap the helpers for what the sibling screens now use. That means `koinInject<SingleChoiceViewModel>(scope = scope)` with Koin's `Scope` type, `androidx.activity.compose.BackHandler`, and `AppTheme` for the preview. I could keep a thin local adapter around the old helpers, but that would leave this screen as the only odd one out.

Mapping the scaffold arguments needs care, because `title` changes meaning. The question text now goes into `title` and the first choice option's title into `subtitle`. The chapter label becomes `navigationTitle`. `chapterIndex` becomes `currentStep`, and the progress fractions go into `progressFractions`. For back handling, the androidx `BackHandler` takes an `enabled` flag first, so the lambda has to go in as the named `onBack` argument rather than positionally.

The preview currently builds `SingleChoiceUiState()` with no arguments. I'll pass explicit values instead: an empty chapter title, no question, no progress and an empty choice list. The state class probably no longer provides defaults for all of these, and other previews are being touched in the same way. That also pins down the empty case: with no question, the title falls back to an empty string through `orEmpty()`, and with no choices the subtitle is null.

To check the result, I'll confirm the screen compiles and the preview renders under `AppTheme`. System back should call `onBack`. The pop-up should be visible exactly when `showCloseDialog` is true and route to the confirm and dismiss callbacks. Whatever registers this screen's scope probably needs a look, to make sure it now supplies a Koin `Scope`.